Across the app's fragments and dialogs, auto-sizing text is set up by passing a bare integer 2 as the unit argument to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. Readers can't tell what that number means without looking it up or trusting a nearby comment, and the comments are inconsistent (some spell it out, many don't). The calls should name the scaled-pixel unit explicitly. Every auto-size range, minimum, maximum and step should stay exactly as it is today. This is a readability and maintainability cleanup with no visible change for users.

In this popup fragment, setupViews configures auto-sizing for tvTitle (7 to 19), tvAction (5 to 16) and tvAction2 (5 to 16), all with step 1 and unit 2. A font-specific branch later resets those same three views with maxima one lower: 18, 15 and 15. That branch is picked by comparing popup.getFont() against decoded strings, which I leave alone. The integer 2 is the value of TypedValue.COMPLEX_UNIT_SP. The behaviour is correct, but the magic number hides intent. Comments in other fragments, such as "unit 2 is sp" or "The last argument 2 is TypedValue.COMPLEX_UNIT_SP", exist only to explain it.

The fix is to reference the framework constant directly. That means importing android.util.TypedValue and using TypedValue.COMPLEX_UNIT_SP in all six calls here. I considered a project-level helper or a local constant that wraps the auto-size setup. I rejected it because the call sites pass different ranges and would gain little from it, and the framework already provides a well-known name. Because the constant has the same value, the compiled behaviour is unchanged. The sizes stay in sp, so the font-branch override still lowers the maxima by one relative to setupViews, as its comment says.

The same substitution applies to every other caller of this API across the project: UpdateAppDialog, MissionVideoFragment, GameRequirementsDialog, LanguageDialogFragment, QuestionFragment, LeaderboardFragment, and probably more. Each needs the TypedValue import added. Comments that explain the literal 2 become redundant or stale. For example, QuestionFragment's "in unit 2 (sp)" should be reworded to just say sp. A few comments, like the ones in GameRequirementsDialog and LanguageDialogFragment, still mention 2, and I should check whether to tidy them. I also need to search the whole codebase for any remaining literal-2 unit arguments, including setTextSize-style calls, so the cleanup is consistent.

There is little runtime behaviour to test, since the values are identical. A lightweight check could assert that auto-size configuration on a sample view reports the expected min and max in pixels for sp at a known density, such as tvTitle's 7 to 19 sp range. A lint or grep check could flag any future literal unit arguments to setAutoSizeTextTypeUniformWithConfiguration.